The stage list comparator reuses a package-private `equal` helper on `EventListFragmentArgumentsComparator` for null-safe string comparison. This ties the two comparators together for no good reason. That helper should go, and null-safe equality should use the standard library the same way across the codebase.

Right now `StageListFragmentArgumentsComparator` treats two lists as the same when sport id, tab and loader type match by `==`. It compares stage id and league id through the static `EventListFragmentArgumentsComparator.equal`, a hand-written null-safe string check. The same ternary pattern shows up in the event list comparator and in `SettingsStorageSyncImpl`. I'm replacing all of them with `java.util.Objects.equals`, which has the same semantics: two nulls are equal, and null against non-null is not. I'm not adding a shared utility of our own, because the JDK already provides one. Once the helper is deleted from the event comparator, the stage comparator has to stop calling it, or it won't compile.

Behaviour should stay the same. A test should pin down that stage and league ids that are both null count as a match, that one null against a value does not, and that equal non-null strings held in distinct objects match. I still need to check that `Objects` is available at our minimum Android API level.